Many test classes and fixtures each carry their own private copy of the same helper. It creates an entity object, sets field/value pairs on it and saves it. The copies have started to drift, and AdjustFixture already has an extended variant that can add an entry row. We want one shared way for tests to seed rows. Every test should then seed data the same way, and fixes should only need to be made once.

In this test class, save(entity, values...) calls BusinessDataServiceHelper.newDynamicObject, sets the pairs in order, saves through SaveServiceHelper and returns the object. ModelCacheTest, VersionCopyFixture, AnalyseFixture, DimensionPropertyServiceHelperTest, IntegrationDataClearTest and ErpIntegrationServicesTest repeat it almost word for word. AdjustFixture adds a saveWithRow that fills an entry row. I am moving this into one public static helper in the root package and importing it statically everywhere. The call sites keep the name save, so none of them change.

The shared version has to cover AdjustFixture's entry-row case. It also handles a long[] value by adding one fbasedataid row per id, which serves multi-select fields. A plain field keeps the old behaviour of setting the value directly, so existing callers behave the same. The BusinessDataServiceHelper import can go from here. SaveServiceHelper stays imported because other code in this file may still use it, and I still need to check that. VersionCopyFixture's save was public, so other callers may rely on VersionCopyFixture.save and should be checked. A small test should confirm that a long[] value fills the multi-select collection.